When loading more items fails on the move list screen, for example because of a network error, the page counter stays advanced. The next scroll then skips a page, and a fresh refresh can get confused with a stale reply. Failed loads should be retryable for the same page, and each reply should be handled according to the page it was requested for.

The request method on MoveListActivity sends the current `page` to `netWork.postGetAllMove`. The callbacks read the shared `page` field at the moment the reply arrives. Success checks `page == 0` to decide whether to clear `moves` and set `isLoad`, and whether an empty result means "no more data" or a toast. The load-more path probably increments `page` before calling this method. So if a request fails, `onFailure` only stops the spinners and logs the message, and the incremented page stays. The next load-more asks for the page after it, and that page's data never appears. There is also a race. If the user pulls to refresh while a load-more is in flight, `page` becomes 0, and the older reply then clears the list as if it were the refresh.

I'll capture the page in a final local, `requestPage`, before the call and use it in `onSuccess` in place of `page`. In `onFailure` I'll roll `page` back by one. I'll do this only when `requestPage > 0` and `page` still equals `requestPage`, so that a refresh or a newer request that already changed `page` isn't undone. A test should check that a failed page-2 load leaves `page` at 1, that a failure after a reset to 0 leaves it at 0, and that a late page-1 success doesn't clear the list.